AddToContactActivity has redundant casts when it reads phone and email types from their iterators: the iterators are already typed, yet each element is cast again. These casts add lint and compiler noise and clutter the code. The goal is to clear the warnings without changing how contacts are added.

In AddToContactActivity, the phone loop gets an Iterator<TelephoneType> from phone.getTypes() and casts each it.next() to TelephoneType. The email loop casts each it.next() to EmailType in the same way. Because the iterator over the phone types is declared with a type parameter, the cast does nothing and only triggers a redundant-cast warning. The email iterator's declaration still needs a look, because the cast can only go if that iterator is typed as EmailType. If it is a raw Iterator, I have to add the generic parameter instead of just dropping the cast.

The fix is simply to remove the casts. I could switch to enhanced for loops, but I'll keep the explicit iterators so behaviour and structure stay as they are. Since this is only warning cleanup, no new tests are needed. A compile, plus checking that phone and email values still reach the contact, is enough.